The media notification code loads cover art through Glide using unclear class references, `v` and `i`, from the bitmap resource package. These are not Glide's public transformation names. The goal is for the notification artwork to still be center-cropped and given rounded corners of 8dp, using Glide's real public API. Then the notification code compiles and stays readable and maintainable.

Right now QsNotificationManager imports `com.bumptech.glide.load.resource.bitmap.v`. In two Glide loads it calls `.transform(i(), v(DensityUtils.dp2px(context, 8f)))`. One load is for the current podcast episode's `middle_size_url` and the other is for `audio?.thumbnailUrl`, both overridden to 500x500. The names `v` and `i` are unclear and don't match Glide's documented API. Judging by the argument shape and how they're used, `i()` is the center-crop transformation and `v(radius)` is the rounded-corners transformation. So I'll replace them with `CenterCrop()` and `RoundedCorners(...)`, and fix the import to match.

I'm keeping the same order, crop first and then round, and the same 8dp radius, so the notification's appearance doesn't change. I'm not switching to a single combined options call such as `centerCrop().transform(...)`. Keeping `.transform` with two arguments is the smallest change that keeps behaviour. The same pattern appears elsewhere: PlayActivity, PlayCarActivity, PublicScreenBackground and ImageLoader use `i()` next to BlurTransformation. Those need the same `CenterCrop()` rename, and ImageLoader's listener, placeholder, error and transition calls need their public names too, or the build stays broken. A test worth having is a build check, plus visually confirming that notification art on SDK levels above and below 29 still looks cropped and rounded.